Moving the table of contents to the front of a finished report misbehaves in several ordinary cases. When the TOC marker is already on the first page, the move logic runs anyway, although nothing needs to move. When no empty trailing page is being dropped, the "total pages" counter still goes down by one, so footers show the wrong total. A frame without a key makes heading scanning fail. Pre-customizing styles also fails when a subreport passed as a parameter has no styles, or its languageStyle has no conditional styles. All of these should leave the report correct and intact.

In the TOC mover, the code searches the pages for the hidden marker text and leaves `i` as the index of the page before the marker. If the marker sits on page 0, `i` is -1. The `if (isFound)` branch still runs, logging "move pages from 0" and then shifting pages and renumbering. The TOC already leads in that case, so the correct outcome is that nothing moves. I'll require `i >= 0` as well, and widen the trace message in the else branch so it covers the first-page case too.

The total-page adjustment assumes an empty last page is always being removed. In `changePageNumber` every `totalPagesNrKey` text is decremented. In the `moved == 0` path, the first `txtTotalPages` inside a `frmPageNr` frame is reduced by one. Both are only right when `pageToDelete` is non-null. With no page to delete, the page count does not change, so the total must stay as it is. I'll tie both decrements to `pageToDelete != null` and update the javadoc and the inline comment to say so. The page-number shift by `moved` is independent of deletion, so it stays unconditional. I considered always passing a page to delete, or recomputing the total from `pages.size()`. That would change how existing callers with a virtualized empty last page behave, so guarding the existing decrement is the narrower fix.

The heading scan calls `element.getKey().startsWith("frameHeading")` on any `JRTemplatePrintFrame`. Frames built without a key return null, which throws. A null check before `startsWith` is enough, because an unkeyed frame is simply not a heading frame. It then falls through to being checked by itself like any other element. In `preCustomizePrint`, `Arrays.asList` is fed `getStyles()` of every `JasperReport` parameter and `getConditionalStyles()` of every languageStyle. Either can probably be null for a report with no styles, or a bare style, and that would throw. Skipping nulls matches the intent, since there is nothing to adjust.

The tests should pin each case down. For styles, I'll compile a plain `JasperDesign` with no styles, and one whose only style is a bare "languageStyle". I'll put both into the parameters and run `preCustomizePrint` with an Asian language set. It should complete and still customize the main and sub reports. For the TOC, one test covers a single page that holds only the hidden marker. After `moveTableOfContents(print)` there should still be exactly one page.

A second TOC test inserts a cover and a body page carrying a counter frame reading "1" of "3" ahead of the marker page. It also adds an unkeyed frame to the marker page. After moving, the body should land third and read "2" and "3": its number shifted by one, its total unchanged. That relies on the single-argument `moveTableOfContents` passing no page to delete, which I should confirm. To build these pages, the test helpers `text` and `counter` in `PagesAndParametersTest` need to become public so the TOC test in the scriptlets package can use them.